GoalLink's generated serializer builds its descriptor and child serializers from the project's own serialinternal types. It should use the standard kotlinx.serialization internal classes, so its serialized form and runtime behaviour match the rest of the app's models and the standard plugin's output.

Right now GoalLink's $serializer builds its descriptor as a serialinternal.PendingDocument named "app.rallevo.core.GoalLink" with two elements. activityId is required and contributes is optional. It also pulls BooleanSerializer, GeneratedSerializer and StringSerializer from serialinternal. The kotlinx.serialization.internal package has equivalents for all of these, including PluginGeneratedSerialDescriptor in place of PendingDocument. GoalMilestone, GoalPlan, CalendarImportRef and Category are moving the same way, so GoalLink should match.

The fix is to swap the imports and the descriptor type. The constructor arguments, the element order, the optional flags and the count of 2 stay exactly as they are, so the indexes 0 and 1 used in serialize and deserialize still line up. PluginSupport has no replacement in this set, so I keep importing it from serialinternal. It still needs a look whether its helpers accept the standard descriptor type. A round-trip test should check that GoalLink encodes activityId every time, decodes with contributes missing, and fails when activityId is absent.